The popup classes call BasePopupWindow through one-letter methods such as v, f, w and e, and this input-count popup is one of them. The wiring cannot be read or checked. The popups should call the library's real, readable method names, with no change in how they behave.

In InputCountPopup, both constructors call v() with the layout resource. init() then calls w(false), looks up views with f(), and wires the cancel and confirm buttons. Nothing in the names shows what they do. From how they are used, v sets the content view, f finds a view by id, and w turns off dismissal on an outside touch. I'm going with the descriptive BasePopupWindow API: setContentView, findViewById and setOutSideDismiss. The other popups in this pass use the same names, plus dismiss in place of e.

The listener classes h_2 and ActionClickListener also have unclear names. I'm leaving them alone here, and they still need a look. Subclasses that override e, like the dismiss overrides elsewhere, have to be renamed along with their callers, or the @Override on them stops compiling.

A test should check three things: a touch outside does not dismiss this popup, cancel dismisses it, and confirm passes the number entered to the callback.